The service that schedules the daily refresh creates its broadcast receiver through a throwaway local variable that only gets copied into a field. This small redundancy makes the code harder to read. It should be tidied with no change in behaviour, in step with similar cleanups elsewhere in the app.

In RefreshReceiverService, the startup path builds a RefreshReceiver into a local named mReceiver. It assigns that to the receiver field and then registers the local with an IntentFilter for actionName. The local exists only to be copied, and its "m" prefix suggests a member variable it is not. Assigning straight to receiver and registering the field is the same object flow with one fewer name. I keep the single field rather than dropping it, because it probably exists so the service can unregister the receiver later, and that still needs a look.

Nothing else in the method changes. The calendar roll-forward by a day stays as it is. The PendingIntent still targets RefreshReceiver by class, as the comment notes, not by the registered action. No test needs new assertions. Registering and firing the refresh should behave exactly as before. This fits the other cleanups: inlining temporaries and removing an unused formatter call and import.